When the connected server has no certificate yet, the certificate pane in the server settings still offers to upload a replacement, as if one existed. It should treat this state as normal: keep the upload action disabled because there is nothing to replace, and keep the action for creating a certificate signing request enabled, so an administrator can start getting a certificate.

The pane fills itself in `refresh`, probably by asking the server, through `admin`, for the current certificate and then for a signing request. With no certificate installed, that answer probably comes back empty or as an error, and the pane does not handle it as its own state. The button state then ends up wrong for a server that has never had a certificate. I want to treat "no certificate" as an expected answer in `CertificatePane`, not as a failure: disable Upload and leave "Create CSR" enabled. This probably touches how the pane reads the server's reply, and maybe the admin stub the tests talk to, which still needs a look.

The test has to deal with replies that arrive asynchronously. It waits in short sleeps, at most 50 of them, for Upload to turn off. It then sends a harmless `version` property request so that the CSR request queued before it has been answered, and flushes the EDT. Only then does it check both buttons. The buttons are found by label prefix, so the labels must keep starting with "Create CSR" and "Upload".